The material search dialog no longer builds. It still imports AppContext from its old package and calls the old GUID-list quoting helper, and both have moved or been renamed in the shared POS code. The dialog should build against the current helpers. Its group filtering must not change: the selected group, the POS default groups (shown or hidden), and a debug-mode user's sync group should give exactly the same results as before.

Right now the dialog imports pos.AppContext and calls AppContext.toGuidList whenever it adds a GroupGUID filter to query4. That happens in four places. One is the explicitly chosen groupGuid. Two use SettingsActivity.groupsPosDef, as a "not in" clause when isNotShowGroups is set and as an "in" clause otherwise. The last is PosAppHelper.currentUser.syncGuid, for a non-admin user in debug mode. The all-zero-GUID checks around these clauses decide when any filter applies. They are correct and I am leaving them alone.

The shared code now has AppContext under app.pos, and the quoting helper is called quoteGuids. PosScreen is moving to the same plural name through AppHolder.quoteGuids. I will fix the import and rename the four call sites. I am not adding a compatibility alias under the old name, because that would keep two spellings of one helper alive when the rest of the code is converging on one.

Before I rely on the rename, I still need to confirm that quoteGuids takes the same input and gives the same output as toGuidList. groupsPosDef probably holds several GUIDs in one string. If the new helper splits, trims or quotes them differently, the IN lists would quietly match other rows. A test should build query4 for three cases: a single selected group, a multi-GUID groupsPosDef with isNotShowGroups both on and off, and a debug-mode syncGuid. It should check that each clause lists every GUID, quoted and comma-separated. I also need to search the project for any other callers of the old import or name.